PrefetchManager's prefetch currently warms Glide's cache with the two promo images from LocalConfig's ad slots. That work does nothing for the camera. Instead, prefetch should build the camera's cached filter lists ahead of time, so that opening the camera screen doesn't stall while the filter catalog is built.

Right now prefetch() reads LocalConfig.instance(), loops over myAdImage and myAdImage2, and calls Glide.with(BaseApplication.baseContext).load(url).preload() for each non-blank URL. That ties this class to Glide, the ads library and the common BaseApplication. The useful warm-up for the camera screen is the filter catalog. FilterCatalog's companion exposes getters for the full list and for the dust, mask, 3D, light-leak, gradient and color lists. Calling each getter once should populate whatever caching it does. I'm assuming they memoize; I should check that, because if they don't, this warm-up buys nothing.

I'll drop the ad-image loop and its Glide, LocalConfig and BaseApplication imports. I'll also update the class comment. The blank-URL check no longer applies. The getters' results are discarded on purpose. Tests that drive the camera through MainActivity, such as CameraScreenTest and AppPurchaseViewTest, should still find populated filter lists. A focused test could also pin down that each list is ready after prefetch().